The login popup still goes through MapUtils for two different jobs. It reads the optional sex, province and city fields from the third-party profile result with MapUtils.getOrDefault, and it computes the popup width in dp with MapUtils.dpToPx. Elsewhere in the project, map lookups are settling on one fallback accessor, and dp conversion is moving to the dimension helper in `action`. This screen should follow the same conventions, so that the older helpers can be retired without breaking login. Behaviour should not change.

Right now LoginPopupWindow builds the account hashMap from the platform result `res`. For one platform branch and for the "huawei" branch it reads sex (defaulting to "0"), province and city (both defaulting to "") through MapUtils.getOrDefault. The popup width is set to ScreenHelper.screenWidth() minus MapUtils.dpToPx(38), and the height is -2, which means wrap content. Sibling files are going through the same cleanup. The fragment replaces getOrDefault with MapUtils.getValue, and the fragment, adapters and activity replace the various dp helpers (dp, dp2px, dpToPx, dimenPx) with DimensionUtils.dpToPx or getDimensionPixelSize. So I am bringing this file into line with those rather than keeping its own variants.

The lookups become MapUtils.getValue. The arguments stay the same and the default values stay the same. The huawei branch still stores the result under "gender", although it reads the "sex" key. The width call becomes DimensionUtils.dpToPx(38), which needs an import of action.DimensionUtils. I could keep MapUtils.dpToPx, but putting pixel conversion in a map utility is exactly the mixing this cleanup removes. I need to confirm two things. First, getValue returns its default only when the key is missing, the same as getOrDefault did, and does not also return it for a null value. Second, DimensionUtils.dpToPx rounds the same way. If either differs, the profile fields or the popup width could change slightly.

Nothing else in this file changes. Other call sites of the old helpers probably still exist, and they need a project-wide search before MapUtils.getOrDefault or MapUtils.dpToPx can be removed. A test should pin down three things. The huawei and the other platform hashMap should get "0" and "" when sex, province or city are absent, and should get the real values when they are present. The popup width should equal the screen width minus 38dp, for example 966px on a 1080px screen at density 3.